The home screen test opens the saved-files list, renames a file, and then works through selection mode. It never checks that the screen still works after the activity is recreated, as it is on a rotation. A user who rotates the phone and then enters selection mode, presses back, selects all or deletes needs the list and the action bar title to behave exactly as before. The test should cover that path, so that a rotation which leaves the list empty or the menu stale is caught.

Right now the test gets the activity through the shared `open()` helper and holds a single `HomeScreen` and its `RecyclerView` for the whole flow. That covers listing, renaming and selection mode on one activity instance only. Nothing exercises a configuration change. Recreating the activity rebuilds the view tree and probably reloads the media list asynchronously, so any state lost or wrongly restored there goes unnoticed.

I'll build the activity myself with `Robolectric.buildActivity(HomeScreen.class).setup()` and keep the `ActivityController`. That lets me call `recreate()` partway through, which `open()` doesn't allow. I'll place the recreate after the rename check and before the selection-mode section. At that point the list holds exactly one file, "renamed.mp3", so the restored list has a known expected count of 1. After recreating, `home` has to point at the new instance. I'll look up the `RecyclerView` again as `restored` and wait until it has one child before clicking any menu item, because the reload is probably not synchronous. Every later step has to use the new references. That includes the final wait for zero children after delete, since the old `list` belongs to the destroyed activity and would give a meaningless result. `restored` is assigned once, so the waitUntil lambdas can capture it.

The test should pin down several things after recreation. The selection menu item still works and the title reads "0 File Selected". Back leaves selection mode first. Select all shows "1 File Selected". Confirming delete empties the restored list and removes the file from disk. Finally the title returns to "Saved Files". The selection-mode steps themselves stay as they are. Only the instance they run against changes.